Rotating the device while a file preview is open over an SMB share closes the preview instead of showing the same file again. The same loss hits the add-format and GPS preview screens. A configuration change should keep the handed-over data, so that the screen survives being turned.

FilePreviewActivity gets its file through the static pendingFile. Today onCreate reads it and sets it to null right away. A recreated instance then finds null and calls finish(), so the preview vanishes on rotation. AddFormatActivity clears pendingFormats in every onDestroy, and GpsPreviewActivity clears pendingFiles in onCreate, so both have the same problem. Putting the item in the Intent or in saved state would need a Parcelable MediaItem, which is more work. Instead I keep the static and clear it in onDestroy only when isFinishing() is true. A plain configuration change then keeps the data, and a real close still releases it.

One edge case is a new launch that sets the field again before the old instance is destroyed. The later set wins, which seems acceptable. In the SMB test I chain recreate() after setup() on the details activity. It should still show the EXIF date read over SMB, "2019.05.04 10:20:30", and the name a.jpg. A similar test recreates the add-format screen and checks that its filename list is still there.